Null-parameter checks in this handler, and across the codebase, go through `com.google.common.base.e_2.l`, a helper whose name is unclear. The wanted outcome is that every parameter null-check uses one recognizable, clearly named standard check, so readers can tell what each call does.

In PhotoActionHandler, both branches of the switch on `mode` cast the incoming object to Throwable, call `e_2.l(t, "t")` as a null guard, and then log it through `Logs.LOGGER.error`. The `e_2.l` name and its class say nothing about what it does, so anyone reading this handler has to go look it up. The fix is to call `Intrinsics.checkNotNullParameter` with the same value and the same parameter-name string, and to import `kotlin.jvm.internal.Intrinsics` in place of `com.google.common.base.e_2`. That check is already the standard one for this. I am not adding a local helper, because that would just move the naming problem.

The same swap applies to Block, NetworkException, ItemsBlock, the Parcelable creators and the other classes that use `e_2.l`. Each call keeps its argument and label, for example "it" in ErrorLogConsumer. Whether any callers depend on the exception type thrown by `e_2.l` still needs a look. A test should check that a null passed to `accept` fails fast and that a non-null Throwable still gets logged in both modes.